The trip planner's route details screen for heavy rail depends on helpers that sit in the wrong places. Permission results and the "never ask again" flag are saved through a screen-scaling utility. Screen views are tracked through the deep-link handler. Standard and Airport Express fare strings come from a general app utilities class. This makes the screen hard to follow and out of step with the shared permission, analytics and fare helpers used elsewhere. The screen should use those shared helpers. What users see must not change: the permission prompts, the tracked screen name, and the fare amounts.

The screen touches three areas where it calls a helper that does not own the job. After a location or Bluetooth permission request, it saves each entry of `permissions` and `grantResults` with `ScaleUtil.saveResult`. When `shouldShowRequestPermissionRationale` returns false, it sets a "never ask again" flag with `ScaleUtil.setNeverAskAgain`. This happens for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and for BLUETOOTH_SCAN only on Android 12 and later. A TimerTask logs the "TripPlannerRouteDetails" screen through `DeepLinkHandler.getInstance().trackScreen`. `updateFareDisplay` gets its strings from `AppUtils.getStandardFare` and `AppUtils.getAelFare`. None of these classes is named for the job, and that is the whole problem. The screen's behaviour is fine; its dependencies are not.

I'll point each call at the helper that owns the concern. Permission bookkeeping goes to `storePermissionStatus` and `storePermissionFlag` on the utilV2 `AppUtils`. Screen tracking goes to utilV2's `AnalyticsTracker.trackScreen`, which takes only the screen name. The fare strings come from `MtrUtils.getFareAmountByType` for the standard class and `MtrUtils.getFareAmount` for the AEL class. The file already imports `com.fenbetec.mtrmobile.tools.AppUtils` and `com.fenbetec.mtrmobile.tools.AnalyticsTracker`, so the utilV2 classes of the same simple name must be written fully qualified. I'd rather do that than swap imports, because other code in this file probably still uses the tools versions. I'll add an import for `MtrUtils`. Once the last `ScaleUtil` use is gone, that import goes too. I also need to check whether `DeepLinkHandler` and the tools `AppUtils` are still used elsewhere in the file, and not drop them blindly.

The permission changes only hold up if the new helpers write the same stored keys and values that the readers of those flags expect. If `storePermissionFlag` keys its data differently from `setNeverAskAgain`, any code that later checks "never ask again" would see false and might prompt again. I need to confirm this before switching. The loop bound, `Math.min(permissions.length, grantResults.length)`, and the Android 12 guard on BLUETOOTH_SCAN stay exactly as they are. The callback still receives `onResult(false)` on the denial path.

On tracking, the old call passed the activity and the new one does not, so the helper must not need a context. The call also runs on the Timer's thread, not the main thread. I should check that the utilV2 tracker is fine with that. The screen name string has to stay "TripPlannerRouteDetails" exactly, or the reports will split.

For fares, the comment above `updateFareDisplay` says a null fare shows whatever the standard-class helper returns for a null class. `ael` and `stdClass` are only set when `currentFare` is not null, so the new helper must handle a null class the way `getStandardFare` did. I'll update the comment to name the new helper. With an AEL section and fareType 1, the two amounts are summed and shown to one decimal. So the new helpers must still return plain numeric strings that parse the same way. A currency prefix or different rounding would break the sum.

Tests should cover the fare output: a null standard class, a standard-only fare, and the AEL-plus-standard sum for fareType 1. The examples in the code, where "60" and "5.5" give "65.5" and "100" and "0" give "100.0", make good fixed cases. On the permission side, a test should check that denying with the rationale suppressed stores the flag under the key the readers use. It should also check that BLUETOOTH_SCAN is only flagged on Android 12 and later.